LetterFilter carries offset bookkeeping that does nothing. It registers an offset attribute, reads the start and end offsets before rewriting a token's text, and writes the same values back afterward. Since the filter only changes term characters and never moves tokens, this round-trip is dead weight that makes readers think offsets are being adjusted. Please simplify the filter so it deals only with the term text. Offsets must still pass through exactly as the tokenizer set them, and filtering output must not change.

Right now the constructor of LetterFilter adds both CharTermAttribute and OffsetAttribute. In incrementToken, for a token that is not purely letters and digits, it saves ot.startOffset() and ot.endOffset() into locals. It then walks a StringBuilder over the term, deleting some characters, and replaces the term with cta.setEmpty().append(...) and cta.setLength(...). Finally it calls ot.setOffset(start, end) with the values it saved. Nothing between the read and the write touches the offset attribute. The comment even says offsets are kept as the tokenizer set them. So the save and restore never changes anything.

I am dropping the offset field, its registration in the constructor, the two locals, and the setOffset call. I am also changing the comment about updating "two" attributes to just one. I am not going to make the offsets match the shortened term instead. Offsets should point into the original input so highlighting still works, and keeping the tokenizer's values is the intended behavior anyway. Because the attribute instance is shared across the chain, the offsets keep flowing through when this filter no longer touches them. The regex early return and the false at the end of the stream stay as they are. The OffsetAttribute import goes away.

A test should run a tokenizer plus this filter over input that contains characters the filter strips. It should check that the filtered terms are unchanged. It should also check that each token's start and end offsets equal the tokenizer's originals, for both modified and untouched tokens.